The ForcedUnitConverter constructor that takes an EMF-layer model always reads that model through a new ModelView. When the EMF model is only a view standing over a db-layer model, the conversion should use that underlying db model instead. That way, forced-unit conversions resolve against the real model's units.

Today the EMF-layer constructor of ForcedUnitConverter always wraps its argument in a new ModelView and hands that to PreferredUnitConverter. That works for a genuine EMF model. Now some EMF models are views of db models, such as the blank local model behind NewFeature's feature, and PostExpressionInfo already unwraps geometry and model through EmfView.entity. Wrapping such a view in ModelView probably reads unit settings through the EMF facade rather than the db model itself, so it should go straight to the db model. I'll ask EmfView.entity(model) and, if it's a dbimodel Model, cast it to IModel and pass that. Otherwise I'll keep ModelView.

EmfView.entity is called twice. That is probably cheap, but it is worth a look. The other constructor is left unchanged. A test should build a ForcedUnitConverter from an EmfView over a db model and check that it uses that db model's unit system, and check that a plain EMF model still converts as before.